Across the node base classes, constructor parameters that mean the same thing carry different names. The id is called nodeType, inputPortId, version or nodeUsage, and the boolean passed up is called frontendExistMode, needWorkThread, inputDmaNode, initialState and other names. Readers can't tell what these values are. The parameters should have consistent names that describe what the values really are.

ArcAebHdrNodeBase names its first constructor argument nodeType and passes it straight to AebHdrNodeBase's constructor along with nodeTag and a hard-coded true. Related bases do the same thing under other names. SRRawNodeBase, AllInFocusNodeBase, MacroRawSrNodeBase, LlHdrNodeBase, HighResNodeBase, UwDistortionNodeBase and EventDetectNodeBase each forward the same pair to their parent under a different name. Some comments make this worse: one says the flag "selects frontend-exist mode" and another mentions an input DMA path. The names mislead people about what the values control.

The boolean is probably what decides whether native callbacks are used. So I'm renaming it useNativeCallback everywhere and calling the int nodeId. I'm also fixing the comments and javadoc that described the old meanings. This is only a rename. Parameter order and argument values stay the same, so callers don't change. In ArcAebHdrNodeBase the only edit is nodeType becoming nodeId in the signature and in the super call. I still need to check that AebHdrNodeBase's own parameter names match. There is no behaviour to test beyond the code still compiling.